The image picker's list adapter, which shows date headers and image/GIF thumbnails, is nearly unreadable. Thumbnail loading runs through long chains of cast, single-letter calls and opaque helper types. The RecyclerView hooks carry names like s, d and i, so it is hard to tell whether they are the real callbacks at all. It also still imports bindings, holders and utilities from package locations that have since moved. I want the adapter written against the real RecyclerView and image-loading APIs, with clear names and the current package layout. Loading, selection and recycling must behave exactly as before.

Today onBindViewHolder does three things. It marks the holder recyclable through holder.s(true). It formats the header date with "dd MMMM yyyy" into the date binding. For image rows it builds a thumbnail request. GIFs go through a deeply nested chain of casts to d.c.a.h. Other files go through an ImageRequestManager obtained from d.d.f.x.a.h.y0(activity), with calls T, W, d, s, i and K. The click handler toggles selection and calls d(position). A method i(holder) clears the thumbnail when the activity is still alive. None of these names says what it does, and I can't confirm by reading that i and the other overrides line up with RecyclerView's callbacks.

The need is readability, plus keeping up with the package move. The bindings and holders now live under app.ui.binding and app.ui.holder. FileUtils and ItemSelectListener now live under app.wifi.listener, and the grid adapter already imports ItemSelectListener from there. I'll rewrite this adapter the same way. I'll call the library directly through Glide.with(activity) and typed RequestBuilders, and use setIsRecyclable, notifyItemChanged and onViewRecycled by their real names. The other option would be to keep the wrapper types and give their methods clearer names. That keeps an extra layer that nothing else needs, so I'm not taking it.

The intent of each request has to stay the same. For GIFs that means: load as a GIF, use the file path as the cache signature, skip the memory cache, keep the generic transition, normal priority, the placeholder drawable, a 220×220 override, center crop, and resource-level disk caching. The GIF request keeps going through the retriever for the activity. For everything else it means a drawable request with a 300 override, memory cache skipped, center crop, and the themed placeholder used for both placeholder and error. I want to keep the order of calls close to the current one so the mapping is easy to review. The Objects.requireNonNull guard on activity stays, and so does the catch of Resources.NotFoundException around the load.

Binding field names have to match the layouts. The date text becomes tvDateOfImg2, the thumbnail ImageView becomes ivThumbnail, and the clickable row becomes container. I still need to check the item layouts to confirm those ids, or the generated bindings won't compile. The recycle hook keeps its guard: it only clears when the activity is not destroyed and the holder is an ImageViewHolder. That guard matters because the library rejects loads on a destroyed activity.

Beyond this adapter, the music, app and grid adapters are getting the same treatment. Once nothing calls ImageRequestManager and ImageRequestBuilder, those helpers can probably go, but I need to search the project for remaining callers first. The d.d.f.x.a.h.y0 entry point needs the same check.

A test should pin down the following. The header binds the formatted date for the item's dateTaken. Clicking an image row flips its selected state and notifies only that position, so header rows aren't rebound. onViewRecycled is really invoked by RecyclerView and clears the thumbnail while the activity is alive. It must not touch the loader after the activity is destroyed. For the request options, I'd check that the GIF path asks for 220×220 and the still-image path asks for 300, each with the placeholder.